The frequency comparison report clutters its lookups with explicit casts: salon entries are cast to Saloon, and per-salon employee maps to TreeMap<Integer, Employee>, before every access. The report data accessors already say what they return, so these casts add nothing. They make long conditions hard to read and raise redundant or unchecked-cast compiler warnings. I want these lookups to read plainly and compile without those warnings, while the report output stays exactly the same in salon, AMA employee and LMA employee mode. Sibling report classes have the same cleanup pending.

Today every place that reads the report model wraps the result in a cast. BVModelData.getBus().get(posCd) is cast to Saloon before getCategories(), getK(), getAmaFigure(), getLmaFigure() or the employee counts are read. getAmaEmployees().get(posCd) and getLmaEmployees().get(posCd) are cast to TreeMap<Integer, Employee> before .get(employeeNo). This happens in the report-data block near the top, in the category and figure sections, in the AMA/LMA row section, and again in the last category section. The mode-1 and mode-2 conditions repeat the whole cast chain twice, once in the null check and once in the assignment.

The casts exist because these getters were probably once raw or Object-typed. The remaining code already uses them as typed maps: the local for the salon is declared as Saloon, and the employee lookups go straight into Employee variables. So the accessors should already return a Map of Saloon and a Map of employee maps keyed by Integer. I still need to confirm their exact declared return types before relying on that. If they are typed, the casts are pure noise. The generic TreeMap cast is also the kind the compiler flags as unchecked.

I am only dropping the casts. I am not introducing locals to hoist the repeated freq.getData().getAmaEmployees().get(posCd) chains. Hoisting would shorten the conditions further, but it changes the structure of four nearly identical sections and makes the cleanup harder to review as behaviour-neutral. Keeping each expression the same minus the cast means the null checks and their order stay as they are. The short-circuit && chains still test getAmaEmployees() or getLmaEmployees() for null, then the per-salon map, then the employee entry, before calling getK() or getCategories().

On edge cases, the null guards are untouched, so a missing posCd, a missing employee map, a null employeeNo or an unknown employee number still leave categories or k null. In employee mode that still gives the empty rows the comments describe. One subtle difference is that the old casts would have thrown ClassCastException if something other than a TreeMap or Saloon had been stored. Once the accessor types enforce the element types, that cannot happen, so nothing observable should change. Whether the per-salon map is declared as TreeMap or as a plain Map does not matter, since only get is called on it. After the edit I need to check whether the TreeMap import is still used anywhere else in this file, and drop it if not.

The same pattern appears elsewhere and should change together. Betriebsvergleich has the identical employee-map casts in its salon, comparison and mCompare paths. Periodenvergleich and Umsatzentwicklung cast getBus().get(posCd) to SalesInvEmployeeProfessionReport.Saloon. Betriebsvergleich, Umsatzentwicklung and KurzberichtMA cast response.getProperty("is-planet", ...) to Boolean, which is probably redundant too when the default is a Boolean. Umsatzentwicklung also has a redundant float cast in its half-year, quarter and tertial number calculations. Fixing only this class would leave the warnings in place elsewhere.

A test should pin down that output is unchanged. For a salon with both AMA and LMA employees, the frequency report should produce the same XML rows and category sections in modus 0, 1 and 2. It should also do so with employeeNo null, with an employeeNo absent from the map, and with a posCd missing from getBus() or from the employee maps. Comparing the generated XML before and after the edit for these cases is enough, because the intent is a compile-time cleanup with identical runtime results.